The main activity's fragment fields are named backwards. The field holding the ImageListFrag is called messageFragment, and the one holding the MsgFragment is called activityFragment. Code that routes download and player callbacks then reads as if it were talking to the message screen when it is really driving the image list. I want the field names to match the fragment types they hold, so the callback dispatch and tab switching are easy to read and hard to misuse.

In the download callback listener, every branch tagged "ActivityFrag" reaches into activity.messageFragment and calls postProgressMessage, onTick or onFileChosen. The field is typed ImageListFrag, though, so the name lies about what receives those events. The sibling field activityFragment holds the MsgFragment. The fix I'm choosing is to rename the fields after their types: imageListFragment and msgFragment. The other option would be to swap the names, but that would still be confusing given the "ActivityFrag" tag and the tab comment. Behaviour stays the same. Only the identifiers change, and the null checks and tag comparisons are kept exactly as they are.

The rename has to reach every reference. In this listener that means the three dispatch branches. In MainMediaPlayerReceiver it means the "ActivityFrag" branches. In MainAct it means the field declarations, the hide and show cases 1 and 2 in tab switching, and the refreshList calls after messages load. MainHandler's 202 case also needs updating, along with the test that clicks through main.activityFragment. While I'm in MainAct, I'll correct the tab-id doc comment so that ids 1 and 2 read activity and message. I should grep the project for any remaining references. Existing tests such as the collect-list test should keep passing once they point at msgFragment. That confirms tab 2 still hosts MsgFragment and its title-right button still opens the collect list.